The weather HUD is wired to names that do not match how the rest of the game is now organised. It reads its low-end flag, its saved effect settings, the notice popup, the frame setup and the screen size through the wrong classes and fields, and it decides tappability from the wrong screen state. It needs to use the game's own storage, notice, graphics and screen-state facilities. Settings must persist across sessions, the panel must fit the real screen, and the icon must be tappable only on the world map with no dialog open.

Today `WeatherHud` decides "low end" with `Banner.isCompactLayout()` and loads and saves its two settings, under the keys "htbbTT" and "htbbMM", through `SettingsStore.getInt` and `putInt`. It shows notices through `MessageBox.show`, prepares graphics with `Game.prepareFrame`, and sizes and clamps the forecast panel from `Game.width` and `Game.height`. It registers the icon's hit region only when `Game.overlay` is null and `Game.screen == Game.battle`. The neighbouring code I am aligning with uses a different vocabulary: `Game.dialog`, `Game.currentScreen`, `Game.world` and `EnvironmentController.fireFx`. `GameWorld` is documented as the world scene held in `Game.world`. So this HUD is probably the one piece still speaking the old dialect, and it needs to be ported onto the names the project actually has.

I am mapping each call to the closest existing facility rather than adding shims. For the low-end check I use `!GraphicsText.isLargeScreen()`. The panel code already calls `GraphicsText.isLargeScreen()` to pick the 260 or 230 width cap, so both decisions now come from one source. Persistence moves to `SaveStorage.readFirstByte` and `writeByte`. Both stored values are small: `effectMode` cycles through the `EFFECT_LABELS` indices (0, 1, 2 per the comment) and `effectsOn` is stored as 1 or 0. A single byte holds both, and the keys stay the same. Notices go through `NoticeHud.showNotice(message, type)`, and frame setup goes through `Game.resetGraphics(g)`. Panel width, horizontal clamping and the bottom limit use `Game.screenWidth` and `Game.screenHeight`, and the 8-pixel margins stay as they are.

The tap condition needs care. The intent is that the icon is tappable only when nothing sits on top and the main scene is showing. In the new vocabulary that means `Game.dialog == null` and `Game.currentScreen == Game.world`. The comment above it still says "battle screen"; I should reword it to say the world screen so it matches the check. The `hasPointer` test through `Game.canvas` stays as it is.

On edge cases, `loadSettings` seeds `tt` and `mm` with -1 and wraps the reads in a try that catches `Throwable`. If `readFirstByte` throws, or returns something outside the expected range for a missing key, the existing out-of-range fallback applies: mode 1, with effects off on low-end devices. I still need to check what `readFirstByte` returns for an absent record, to confirm it lands in that fallback rather than being read as a valid 0. Every storage, low-end and notice call stays inside its try/catch, so a storage or notice failure still cannot break drawing. Other files are being ported the same way, and anything else that calls into `WeatherHud` probably needs a look for the same stale names.

Tests should pin down several things. Toggling the mode cycles 0, 1, 2, 0, and toggling effects flips the stored value between 1 and 0. Both values round-trip through storage on reload, and missing or bad values fall back to the documented defaults. The panel stays at least 8 pixels inside both side edges and above the bottom edge for narrow and wide `screenWidth` and `screenHeight`. The icon's hit region is registered only when `Game.dialog` is null and the current screen is the world.